PictureDisposer's method names say the wrong thing. `createNetworkRequest` makes no network request; it only decodes an image file from local storage. The camera and gallery result handlers also carry swapped or vague names. Callers such as the group chat adapter read as if they fetch from the network on a cache miss. The names should say what the methods actually do.

In this adapter's image row, `chatMsg.enabled` decides whether `getCacheImageByQiniu` or `getCacheImageByMe` is asked first. On a miss, both branches call `pictureDisposer.createNetworkRequest(chatStr)`, and `imageView` gets a bitmap only if that returns one. That method decodes a file from the image directory and, failing that, the local name that `cacheToken` stored for the token. It does no networking. Anyone reading the adapter would expect an asynchronous fetch here, but it is really a synchronous local decode that can return null. I'm renaming it to `loadLocalImage` so that null-on-miss and the local-only behaviour are clear at each call site. I'm not changing any behaviour.

The rename touches every caller. That means both branches here and the comment above them, plus PublicAccountAdapter, ChatMessageAdapter, ImageActivity and the two upload activities. While I'm in PictureDisposer, request code 1 is the camera, so `onGalleryResult` becomes `onCameraResult`. `handleResult` handles the gallery's 3021 result, so it becomes `onGalleryResult`, and the comments that mention either name need updating. I should search the project for any remaining references to the old names. A build check is enough, because the methods behave exactly as before.